When the rent-car control fragment's view is torn down, some network requests are left running and the deposit-debt dialog can stay open. Their callbacks and dialogs can then act on a view that no longer exists. Also, after the view is recreated, the accident-status entry check never runs again. Teardown should cancel all outstanding work and dismiss the dialog. The check should run once per view, not once per fragment instance.

Today the view-teardown path removes handler callbacks, closes the arrearage dialog, and unsubscribes orderHourPackageSub, queryCleanFeedbackSub and hourTrySub. It leaves queryOilDetailSub, depositDebtSub, hourToDaySub and accidentStatusSub running, and depositDebtDialog possibly showing. Any of those can deliver results into a view that is gone, and a dialog left open can probably leak its window. I will dismiss depositDebtDialog when it is non-null and showing, and unsubscribe the other four alongside the existing ones.

accidentStatusSub needs more care. The accident check returns early whenever that field is non-null, and nothing ever clears it. Unsubscribing alone would still leave the object in place, so a recreated view would skip the check for good. I will set it to null after unsubscribing, which makes the guard once per view. The other subscriptions are probably reassigned on each request, so they need no nulling. The comment above the guard must be reworded to match. A test should destroy and recreate the view and confirm the accident check fires again, and that the dialog is dismissed on teardown.